Album covers are not tracking the newest media. The cover is supposed to be replaced whenever a media item is dated later than the album's current cover. Instead, the date check compares against a different entry, so an older item can take over the cover or a newer one can be skipped. Also, when a date string cannot be parsed, the crash log records the wrong exception, which makes bad datestamps hard to diagnose.

In updateAlbumMedia, the code first sets a cover through setAlbumCover when album.getCoverMedia() is null. It then decides whether to replace the cover by comparing the new media's create date with coverMedia's date. It tries the date as a long first. If that fails, it parses the string with the "EEE MMM dd HH:mm:ss z yyyy" formatter. The trouble is that coverMedia is not necessarily the album's current cover, while the intent is "dated later than the current cover". Once the cover has moved to a newer item, every later call still measures against coverMedia, so any media newer than that entry wins, even if it is older than the cover in place.

The fix is to read the baseline from album.getCoverMedia() in both branches. It also has to go through isValidMedia alongside the other two checks, since it is the object whose date I now read. I keep coverMedia as the argument to setAlbumCover because that method's contract is outside this fix and still needs a look. In the inner ParseException handler, the code logs e, the outer exception, instead of e1, so Crashlytics never sees the actual parse failure. I'll log e1 there.

Edge cases: right after the null-cover branch runs, the album's cover is probably the media itself, so the strict greater-than comparison should not replace it again. Media with a file size of 0 must still never replace an existing cover. A test should build an album whose current cover is newer than coverMedia and check that an in-between media does not replace it. It should cover both the numeric and the formatted-string date paths.